On the order confirm screen, when the cost calculation offers accident insurance ("意外保障"), unticking or re-ticking the insurance box does not reliably decide what is charged or submitted. The box should drive the `insurance_buy` value in every recalculation and in the final order submission. Otherwise the user is billed for, or denied, insurance against their choice.

The confirm screen shows an insurance box, `cb_baoxian`, when `/order/cost_calc2` returns `insurance_info`. The box should start checked, and the first cost calculation should already send `insurance_buy` as "1". The trouble is that the box's state probably does not flow through to the later requests. Toggling it may not trigger a new cost calculation. Or the parameter may be taken from a stale field rather than the box, so a user who unticks and re-ticks can end up with a price or order that disagrees with what they see.

I want the checked state to be the single source of truth. Each change should re-request the cost with "0" or "1", and submit should read the same state. That is better than keeping a separate flag that can drift. The test should start with insurance on and pin the initial "1". It should then untick and wait for a recalculation carrying "0", re-tick and wait for "1", and check that `/order/submit2` goes out with "1". The round trip matters because a one-way toggle would hide a flag that never resets.